In battle, the server lets the player's role hit a monster from anywhere. Pressing OK on a rabbit or tiger five cells away lands blows at once, and the blows keep coming even after the player walks off. Also, when the role is killed, the monster seems to keep fighting it after revival. Attacks should respect distance. OK on a far target should make the role walk up and strike when it arrives. Walking out of the attack's reach should stop the blows. The role's death should end the fight. Without this, combat feels wrong and positioning means nothing.

As far as the tests show, the attack from `attack(500001)` or key 23 lands at once and keeps repeating until `EntityManager.getNpc(500001)` is null, whatever the cells are between role and target. Nothing checks the distance, so the repeat loop is probably a plain timer tied to the focused target. The test comments give the damage model, attack 20 less defence, at least 1. Nothing there mentions reach, so the repeat loop most likely never compares positions.

What I want is a reach of 2 cells on the server side. When OK is pressed on a target out of reach, the role walks toward it and the first blow happens on arrival. The repeating attack should land only while the role is within reach. One option is to cancel the attack outright once the player taps away. I prefer to keep it armed and skip blows while out of range, because then coming back into reach resumes the fight without another OK. That is the flow I want to test: tap (20, 11) and the rabbit dies. To observe "no more blows" without racing the timer, I'll record on the server's `Role` when it last struck. The test can then wait until that moment is more than 1500 ms old, past the one-second repeat, before checking the rabbit is still alive.

On edge cases: a walk that ends exactly at the reach boundary has to count as in reach, or the arrival strike will be flaky. When the target dies mid-walk, the walk should still finish without a blow. When the role itself dies, the fight has to be cleared. Otherwise, after revival, walking to (23, 12) could bring it back into a fight and cost it life. The test asserts life stays at 100 after the walk and a `Host.settle()`. The tiger test keeps pressing key 23 from five cells away, and that now relies on the walk-up behaviour. Only its comment needs updating to say so.

Besides the server's attack handling, the tests rely on `FieldTest.tapCell` and `FieldTest.walkedTo`, plus `Field.role("An")` for reaching the role. I still need to check these are visible from this test's package. I also need to check that the movement code reports arrival somewhere the attack logic can hook into.

The tests should pin down four things. A far target is reached and struck on arrival, with the rabbit at 22 or 4 after the first blow(s). Leaving reach stops blows for longer than a repeat interval. Returning resumes them until the body goes and "Kinh nghiệm+20" shows. After the role's death and revival, moving around deals it no damage.